The download listeners still reach the logger through `ServiceLocator.getInstance().log`. That access style no longer fits how the service locator is exposed elsewhere in the resource download code. Logging in `JsDownloadListener` should use the same direct access as the rest of the download code, so the listeners stay consistent and keep compiling.

Right now `JsDownloadListener` logs in both `onSuccess` and `onFail` through `ServiceLocator.getInstance().log.i(...)`. It logs the pageId, the version and the js url, and on failure it also logs the error detail. Across the download code, callers are moving to reading members straight off `ServiceLocator`. Examples are `ServiceLocator.log`, `ServiceLocator.utils`, `ServiceLocator.env.application` and `ServiceLocator.uiHandle` in the other listeners and in `ConfigDownloadCenter`. That probably means the locator is now an object-style singleton, and the `getInstance()` path may no longer exist. So I need to switch this file's two calls to `ServiceLocator.log.i`.

The tag "CNBResourceService" and the message text should stay exactly as they are, because only the access path changes. Nothing else in this file appears to call the locator, but I should check the rest of it. Other files that still use `getInstance()` need the same update. A test only needs to pin down that both callbacks still emit the same info log through the new accessor.